The short reader's download flow (download type 0) and other callers look up chapter operations under names the chapter repository does not provide. They want to insert a chapter, add or remove a chapter flag, and check whether a chapter is cached. The repository should answer to those names, and the stored rows and their behaviour should stay the same.

The repository already has saveChapter, which takes the sku id, chapter number, id, secret, free content, size, the free and unlock flags, title, original title, word count, preload and flags. It also has addFlag, clearFlag and hasChapter. The callers need insertChapter, addChapterFlag, removeChapterFlag and isChapterCached instead. The other data sources in this effort are solving the same problem with thin forwarding members, so I'll do the same here. Each new function delegates with the same parameters in the same order. Renaming the existing methods would break their current callers, and copying the bodies would let the two paths drift apart.

The only semantic claim is in isChapterCached. I treat a stored row as cached because rows are written together with their content. I should check that hasChapter really only finds rows saved with content, and whether preload rows change that. A test should pin down that each alias gives the same result as the method it forwards to, including when bookSkuId is null.